Two parser methods in the Parser class carry needless temporaries. parseSubmissionMetadata builds a Gson object and a metadata variable just to return the result. The test-suite parser declares a TestSuite variable outside its try block only to return it afterwards. Tidy both so they read more directly, with no change in behaviour or exceptions.

Right now parseSubmissionMetadata opens a FileReader in try-with-resources, stores a new Gson in a local, deserializes into a SubmissionMetadata local, and returns that. The test-suite method declares `TestSuite testSuite` before the try. Inside the try it assigns the cast result of unmarshaller.unmarshal. It catches XMLStreamException and IOException, wraps them in JAXBException, and returns testSuite after the try/catch. The outer declaration exists only so the value outlives the try. That splits the read from the return and makes the flow harder to follow.

I'm returning straight from inside both try blocks. Try-with-resources still closes the reader and the stream on return. The catch still rethrows, so the definite-assignment path the old variable covered goes away cleanly. The ClassCastException comment about the cast and the JAXBException wrapping stay as they are. Callers don't change. Existing tests should still pass unchanged. Ideally they confirm that a valid file parses, a malformed XML file surfaces as JAXBException, and a missing metadata file throws IOException.